When the coupon picker loads a further page, the "红包优惠…" summary row should stay a single row at the very end of the list and keep the discount already chosen. Retrying after a failed load should also start again from the first page.

Each time getCoupon fills mList, it builds a fresh summary item with id -777 and the text "红包优惠0元". It appends that item only if mList.contains says it is absent. That check does not catch the footer from the earlier page. So after paging there is a stale footer in the middle of the list and a new one at the end. The new one also shows 0元, even when the user has already picked a coupon, because its text is hard-coded. Separately, the tv_failed retry handler calls getCoupon(true) without touching mPageNum, so a retry probably asks for whatever page was last requested rather than page one.

My fix keeps the current construction. Before appending, I look up any existing item with id -777, remove it, and copy its selectContent onto the new one. Matching on id avoids depending on how ListBean defines equality. It leaves exactly one footer, at the end, carrying the current selection text. I leave the contains guard in place as harmless. In the retry click I set mPageNum to 1 first.

A test should select the first coupon and then drag up to load the next page. It should assert that the ids run 2, 3, 5 through 15 and then -777, and that the footer row reads "红包优惠10元".